In DpControlPresenter.showDpDialog, the device lookup still wraps PluginManager.service(ITuyaDevicePlugin.class) in a cast to ITuyaDevicePlugin that the typed return makes redundant. The clutter hides the call chain and is inconsistent with the cast-free cleanup happening in sibling presenters and adapters.

Today showDpDialog, when deviceId is non-null, fetches the device plugin through PluginManager.service with an explicit cast to ITuyaDevicePlugin, creates a device instance, and asks it to report the listed dps via getInitiativeQueryDpsInfoWithDpsArray. The same call without a cast already appears elsewhere, for example assigning PluginManager.service(ITuyaOtaPlugin.class) straight to an ITuyaOtaPlugin, so the method probably returns the requested type generically and the cast adds nothing. Removing it leaves the same call and the same callback, so the behavior stays identical.

I am not adding a null check on the plugin here, although other code guards against a missing plugin. That would change behavior, and this pass is only about removing the cast. This matches the sibling edits dropping casts on PluginManager.service results, DpEvent items and Pair fields. A test only needs to confirm that the file compiles and that the dps query still goes out with the same dpIds for a non-null deviceId.